The news list fragment no longer builds against the current shared HTTP and widget library. Its response callback, load-state calls, refresh trigger and article image field all use older names that the library and the Article model no longer expose. Other screens such as the subscription, sync and user screens are being brought onto the same API at the same time. This fragment needs the same treatment so the project compiles again. Loading, error states, auto-refresh and thumbnails should keep behaving as they do now.

Right now NewsListFragment imports RequestResult from com.nooice.library.http and overrides onRequestFinished. It calls loadLayout.showState for the fail and success states, calls listView.autoRefresh when RefreshTimeDao says a refresh is due, and assigns parsed thumbnail URLs to article.imageUrls. The library's result type is now HttpResult, and the callback the other fragments and activities override is onResponse(HttpResult). Those same screens now call RKLoadLayout.setState, and Article now has iconUrls, which SyncActivity also writes. The fragment is simply out of step with those renames. Its override probably no longer matches anything in the base class, so it would either fail to compile or never be called.

I'm doing this as a straight rename and not adding adapters or keeping the old names around. The library's surface has moved as a whole, and the sibling screens are switching over the same way. Keeping two vocabularies would only hide drift. The logic stays the same. Clearing the hidden in-flight flag at the top of the callback, the try/catch that shows LOAD_FAIL on parse errors, the "more than 9 cached articles" check for pull-load, and calling listView.stopLoading on every path are all left alone. The refresh call becomes listView.startRefresh. I'm assuming it is the same operation under its new name, which is worth confirming in RKXListView. The same goes for getContent on HttpResult, which the other screens already call.

Other users of Article.imageUrls, such as the list adapter and NewsDao, probably need the same rename, so I'll grep for them. A quick check should confirm the fragment still shows the fail state on a bad response or unparsable JSON. It should also confirm a due refresh still fires on cached lists and thumbnails still reach the adapter through iconUrls.